The test that checks a progress dialog is showing while its task runs builds the dialog on the test thread rather than on the Swing event thread. It should open the dialog on the event thread, as real callers do, so the test covers actual usage and stays dependable.

Right now progressDialogShowsAroundItsTask constructs GdProgressDialog directly inside assertTimeoutPreemptively, which runs the lambda on a separate thread, not the event dispatch thread. The task scans Window.getWindows() for a showing GdProgressDialog and returns true if it finds one. Constructing Swing components off the EDT is not how the dialog is meant to be used. Whether a modal dialog behaves the same way from that thread is something I would still want to check, so the test probably does not reflect real usage. I want the construction to go through SwingUtilities.invokeAndWait.

invokeAndWait cannot return a value, so I collect the dialog into a List from inside the runnable and read it back afterwards. I keep the 10-second preemptive timeout wrapped around invokeAndWait, so a hang still fails the test. The assertions stay unchanged: getResult() is true, which means the dialog was showing while the task ran, and isVisible() is false once the task has finished.